Across many activities, private helpers are all named showDownloadButton, even though none of them shows a download button. In the social question list, the refresh handler carries this name but resets to the first page and reloads questions. The misleading names make the code hard to read and maintain. Each helper should have a name that says what it does.

In the social question list activity, the swipe refresh listener is wired to this::showDownloadButton. That method sets pageIndex to 0 and asks the presenter to loadSocialQuestions with pageIndex and pageSize. Its comment already says "Reloads from the first page", but the name says something else. Other activities have the same problem: the helper called showDownloadButton wires text watchers, starts stream polling, updates the no-network header, and so on. I'll rename this one to reloadQuestions and give the helper in each other activity a name that fits its own body.

This is a pure rename. The method is private, so the only callers are the method reference inside the same class. I update the refresh listener argument and the declaration together, and behaviour stays the same. The load-more listener keeps pointing at openNetworkSettings. That name looks odd too, but it is outside this task and probably deserves its own look. A test would only need to confirm that pull-to-refresh still resets to page 0 and reloads the list.